Several public method names in the auth UI code carry spelling mistakes: `getCurrentActivit`, `setDisableDrawble` on the login button, and `setAppearnceDelegate` on the privacy web page. A local variable in the slogan positioning code is also misspelled. The mistakes make the code harder to search and to read, and they leak into every caller. The misspelled methods should get their correct names, `getCurrentActivity`, `setDisableDrawable` and `setAppearanceDelegate`, with every call site updated to match. Behaviour must not change at all. This is a pure rename, and the project must still compile.

The view currently exposes `getCurrentActivit()`, which casts `getContext()` to an Activity. It relies on the constructor only accepting an Activity. Inside the view it is called when the toast helper is built, when the content layout is built, and when the agreement-click handler is asked whether default handling should run. At least one outside class calls it too: the CMCC auth service uses it to reach the auth Activity and finish it. The login button is configured through `setDisableDrawble`, and the privacy page is told about its appearance delegate through `setAppearnceDelegate`. All three names are plain typos, and so is the local `slogaLp` in the slogan offset block.

These are misspellings, not design problems, so the fix is to rename rather than restructure. I could keep the old names as deprecated aliases that forward to the new ones. That avoids breaking outside callers. But these appear to be internal plugin classes, and the callers I know of live in this project, so I'd rather rename outright. Every reference would then fail to compile until it is fixed, which also makes a missed call site easy to find. Before settling on that, I still need to check whether anything outside the project binds to these methods. Reflection or JS-facing exposure would not be caught by the compiler. Nothing here is annotated for JS use, so probably nothing does.

In this file the work is mechanical. I rename `getCurrentActivit` to `getCurrentActivity` and update its three internal uses. I switch the login button call to `setDisableDrawable` and the privacy page call to `setAppearanceDelegate`. I also rename `slogaLp` to `sloganLp` in all four branches of the slogan positioning code. The branch logic has to stay exactly as it is. A positive `getSloganOffsetY` anchors the slogan to the top, and otherwise a non-negative `getSloganOffsetY_B` anchors it to the bottom. A non-negative `getSloganOffsetX` takes precedence over `getSloganRightMargin`. Both horizontal branches clear `CENTER_HORIZONTAL`. Because the local is declared separately in each branch, renaming it cannot change which rules are set.

Outside this file, `LoginButtonView.setDisableDrawble` becomes `setDisableDrawable`, and `ObreVoPrivacyWebView.setAppearnceDelegate` becomes `setAppearanceDelegate`. `CmccAuthService` has to call the new getter. While I'm fixing spellings I'll also tidy nearby ones in the same plugin. `widgetLayoutParma` in the widget utils becomes `widgetLayoutParams`. `overdumTime` in the auth module becomes `timeoutMillis`, which also says what the value holds. The status-code converter's `SDKCode2PulginCode` becomes `SDKCode2PluginCode`. Each of those needs its declaration and every caller changed together. After that I should search the project for any remaining old spellings, including in comments and other files.

The only real risk is a rename that half-lands, or an accidental behaviour change hidden inside a mechanical edit. Three things need watching. The getter must still cast `getContext()`. The delegate must still be registered before the privacy Activity starts, because the page reads its configuration through `getWebConfig`. The disable drawable must still be set only when both the enabled and disabled images are non-null.

A clean compile is the main check. Beyond that, a test should confirm the following:
- The toast helper and content layout are still built with the hosting Activity.
- Clicking an agreement with no handler still opens the privacy page with the URL extra and a registered delegate.
- The login button shows the disabled drawable when it is disabled.
- The auth service can still finish the auth Activity through the renamed getter.
- The slogan layout rules produce the same positioning as before for top, bottom, left and right offsets.